The feedback screen's "pick a photo" button builds against app-local album classes instead of the EasyPhotos library the project uses for picking images. The button should open the EasyPhotos album with the app's image engine, no camera entry, the app's file provider authority, and request code 101.

Right now FeedbackAlbumClickListener imports AlbumBuilder from app.album and AlbumSetting from app.albumsetting. It sets the shared ImageEngine.instance on AlbumSetting only when the current engine differs. It creates the builder in ALBUM mode on CupFeedbackActivity, turns off showCamera, sets fileProviderAuthority to "com.lorvivo.tv.fileProvider", and starts with 101. The picker should come from com.huantansheng.easyphotos, so I point the imports at its Builder.AlbumBuilder and setting.Setting, and change each AlbumSetting reference to Setting. The flow and the values stay as they are.

Setting is static and global, and AlbumBuilder.create probably resets parts of it. That is why showCamera and the authority still go after create() and before start(). I also keep the check that the engine is only assigned when it differs. I still need to check that app.util.ImageEngine implements the EasyPhotos engine interface, that the authority matches the provider declared in the manifest, and that CupFeedbackActivity reads the picked result under 101. A test should confirm the album opens without a camera tile and that a chosen photo comes back to the activity.